Tests need to simulate an app restart in the middle of a test: the in-memory state is dropped while the stored preferences remain. That is how we check that a consent or a launch count survives a relaunch. Today the only reset also wipes the search query, and it leaves firstLaunchVersionDate set.

Right now the per-test setup in AppRun does everything in one block. It clears the recorded service requests, nulls the app context, and zeroes the AppState flags and counters. It also clears SearchScreen.query. A test that wants to "kill and relaunch" cannot reuse only the AppState part. On top of that, firstLaunchVersionDate is never reset, so a value set by one test or one launch leaks into the next.

I'll pull the AppState reset out into a protected static method that subclasses can call mid-test. I'll add firstLaunchVersionDate to that reset. The setup keeps calling it and still clears SearchScreen.query and the requests separately. The query stays out of the restart helper because a restart should mirror process death only. A consent test can then click "I agree", call the helper, relaunch, and assert that no consent screen opens. That shows the stored preference took effect. A launch-count test can likewise check that firstLaunchVersionDate is filled only after a version change.